Several small flows in the AI voice/cover fragment misbehave. Submitting a song share with no sound selected either crashes or submits the wrong row, when it should tell the user to pick a sound first. Loading a new audio track leaves the previous player running, so two tracks can play at once. Cancelling an edit without changes leaves the loading spinner stuck. A failed share still shows "已共享" and marks the item as shared. Each flow should end in a correct, visible state.

Right now `submitSongShare` dismisses loading, opens the making dialog and calls `adapter.getItem(playingPosition)` on trust. The comment already says it relies on `playingPosition` naming a valid row, and nothing enforces that. A negative index or one past the end of `adapter.getData()` probably throws, or at best leads to a bad task id. I'll check that the index is at least 0 and at most `getData().size() - 1` before showing the dialog. If it fails, I show `R.string.please_select_sound` and return, so no dialog is left hanging. The stale comment goes, and a short statement of the guard replaces it.

`initPlayer` overwrites `player` with a new `CommonPlayer` and never stops the old one. The old one keeps its own playback, and with it its seekBar and checkbox bindings. Stopping the old player when it is non-null, before building the new one, fixes that. In `onEditResult`, `showLoading(false)` runs first, and the early return when `task.equals(editedTask)` skips whatever later path would dismiss the dialog. That early exit needs its own `dismissLoading()`. In `onShareSuccess`, the Boolean result is ignored. I treat only `Boolean.TRUE` as success, so a null result counts as failure. On failure the handler shows a failure toast and returns before `setShareStatus(1)` and `notifyItemChanged`.

Tests should cover the following. `submitSongShare` with position -1 and with position equal to the list size gives the toast and makes no API call. A second `initPlayer` stops the first player. An unchanged edit leaves no loading shown. A share result of false or null keeps `shareStatus` unchanged.